The test comments in MainActivityTest, and in the other test classes, point to job numbers such as "Jobs 1-6, 59, 115, 121" or "Job 115". Those numbers refer to a list the reader does not have, so they only add noise. The docs and inline comments should say what each test covers in plain words, with no job numbers. No test behaviour should change.

In MainActivityTest the class Javadoc starts with "Jobs 1-6, 59, 115, 121:". The back-press test's Javadoc starts with "Job 1:". The inline comment in the first-start guide test starts with "Job 115:". The test classes for push, plans, publish and editor have the same kind of prefix in their class and method comments. After each prefix comes a plain description of what the test checks, and that description is what a reader needs. The number is a cross-reference that nothing in the code explains, and it will go stale whenever the list it points to changes. I could keep the numbers and explain them somewhere, but that means maintaining a second mapping. Dropping the prefix is simpler.

I will delete only the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. The wording of each description stays as it is, and I will not touch any code. In the plans test, the class doc says "the UGC activity jobs (26-28, and 15 from the ranking)". There I keep "jobs" as a plain word and drop the numbers in brackets. These are comment-only edits, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check. I should also probably search the rest of the test tree for any "Job " prefixes that are left.